Tapping the profile button on the home screen should open the "User" hub, but the hub cannot be built today. The helpers its content calls for the title bar, profile panel, account button, section captions, section cards and the privacy and about rows sit in classes that do not compile. Opening the hub should show the title and the five section captions: experience, library and downloads, system integrations, privacy and security, and the Sonote section. It should also show the appearance entry. With no account it should show the sign-in text. Users need this screen to reach their settings.

UserSectionsContent draws the whole hub body once shouldExecute says the pass may not skip. It draws the title bar and the profile panel, then an account button labelled with the username or the settings_sync_login string. After that come an optional moments strip and five captioned cards. The title bar, profile panel, account button, captions and cards go through QueryBase; the spacers go through Spacers.emptyCard. The login text and the spaced captions come from StringConcat.writeOffsetAndFlag and formatFloatEntry. The moments and experience captions use ComposeUtilsKt.getStringResource. The last two cards are built from SwitchedContentLambda with kinds 24 and 25. As far as I can tell, the helpers behind QueryBase, StringConcat and SwitchedContentLambda don't build, so this screen can't be reached. StringConcat's problem is its bouncycastle members. SwitchedContentLambda fails on its many other kinds, which have nothing to do with this screen.

I could repair those large classes, but that means fixing a lot of code this screen never touches. I'll add a small facade, ContextHelper, instead. Each of its members keeps the exact argument order the call sites already use, so the call sites only change the class name. Each drawing member then hands off to real composables, most in a new Kotlin file of hub parts, and the caption and divider in AboutScreenParts. The argument order is odd and the mapping is unclear in places. showBase64Image, for example, takes titleRes as a count followed by title and subtitle. Keeping the callers' order avoids shuffling arguments at every site. The string lookup moves to StringResources.getStringResource.

The changed-bit words that callers pass count bits by the old parameter order. The new composables take their parameters in a different order, so those bits would describe the wrong arguments. Every facade member will pass 0 instead, which means "compare every argument". That costs a little skipping but can't skip wrongly.

The part that needs care is group structure. When the username is null, the branch goes through writeOffsetAndFlag with key 1663333978 and node false. The facade version must open a replace group with that key, read the string, and close it with endReplaceGroup. The else branch opens and closes 1663332459, so either path leaves the composer balanced. The same applies to the moments branch, whose empty side opens and closes a group with a different key; I'm not changing those keys. Each section's rememberLambda key stays distinct, and the SettingsPageBuilder variant bytes 0, 1 and 2 stay as they are. SettingsPageBuilder probably calls the old helpers for its rows too, so it needs a look and likely a switch to the facade. The privacy and about cards will use a small new UserSectionRow that keeps kinds 24 and 25. That row draws one labelled row through showLabeledText with the matching title and subtitle strings, and calls onClick when tapped.

formatFloatEntry also has to keep its current meaning: a spacer of the given height on the modifier, followed by the caption string. Only then do the captions after the experience card keep their 24-unit gap.

The test should go through MainActivity. It taps the home_open_profile button and reads the screen. It should find user_title, and it should find settings_sync_login because no one is signed in, which exercises the null-username group path. It should find each of the five section captions and user_appearance_title. It should also check that the home screen's "Start here" text is gone, which shows the hub really replaced the home screen rather than drawing on top of it.